The public view fields on InfoDialogFragment use snake_case names (title_text, message_text, subtitle_text, close_button), which breaks the camelCase convention used by every other field and by Java generally. Rename them to camelCase so callers and tests read consistently.

InfoDialogFragment exposes its views as public fields, and four of them are snake_case while button1, button2, content, title and message are already camelCase. onCreateView assigns these fields from findViewById, wires the close icon's click listener to dismiss(), and sets the title, subtitle and message text. I want a pure rename to titleText, messageText, subtitleText and closeButton, with no change to behaviour. I am not adding getters or making the fields private, because tests reach into the fields directly and that would widen the change.

Since the fields are public, every reference has to move with them. HomeTabTest reads title_text and message_text and clicks close_button, and MatchRulesTest reads title_text and message_text. Other callers probably exist too, so I still need to search the project for each old name. The test assertions stay the same, and the tests should still pass once only the names change.